The screen tests reach for UI helpers in several scattered places. Waiting for text to appear goes through ClientCalls.waitForText with a decor view. Reading a private field such as "binding" goes through FollowData.field, which sits in a communication view package. Reading the latest toast uses FollowData.toast, or a private copy inside ProcessEditTest. This makes the tests harder to read and keeps duplicate code around. I want all of these screen-level helpers to come from the shared testing Screens class so every test uses them the same way. Test behaviour should not change.

In BiddingTest, the case-detail step waits for the facts text with ClientCalls.waitForText(detail.getWindow().getDecorView(), facts). It then reaches into private state with FollowData.field(detail, "binding"). The page helper pulls "stepFragments" the same way. The next helper pulls the activity's "binding" the same way. The empty-price test reads the toast with FollowData.toast(). The only reason the test imports com.daltanex.lawyer.view.communication.FollowData is to borrow these reflection and toast helpers. Nothing in that import has to do with bidding. Meanwhile Screens already supplies followStartedActivity, pause and until, so the test is spread across three helper homes.

I am moving everything screen-facing into Screens. That means Screens.untilShown for waiting on visible text, Screens.field for reading a private field by name, and Screens.toast for the latest toast text. untilShown should accept an Activity and find the decor view itself, so callers stop writing getWindow().getDecorView() every time. It still has to accept a plain View as well. CaseListActivityTest waits on a RecyclerView, and WorkbenchCaseActivityTest already holds a root view. CaseManageActivityTest already calls Screens.untilShown with a boolean supplier, so that overload probably exists already. The new overloads need to sit beside it without making calls ambiguous. A lambda against an Activity or View parameter is not a conflict.

I am not keeping FollowData as a thin wrapper that forwards to Screens. That would leave two names for the same thing and keep test code coupled to a view package. I am also leaving ClientCalls alone beyond removing waitForText from it. nextScreen, rowShowing and the publish/post helpers are about server calls and intents, and they keep their current home. BiddingTest still imports ClientCalls for nextScreen and publishCaseInvitingLawyer1.

The toast helper needs care. ProcessEditTest's private copy handles toasts that have a custom view: it joins Screens.texts of that view with spaces, and falls back to ShadowToast.getTextOfLatestToast otherwise. It also returns null when there is no toast. Screens.toast should keep that behaviour so that custom-view toasts still compare correctly in asserts like "请输入总价！" and "请填写本阶段的工作成果说明". I need to check that FollowData.toast behaves the same before I delete it. Screens.field has to walk up superclasses the way FollowData.field presumably does, because "binding" may live in a base activity or fragment.

Other tests need to follow: InterviewListActivityTest, ConsultTest, CaseListActivityTest, WorkbenchCaseActivityTest, MoneyAndCallsTest, OtherEntrustTest, CaseManageActivityTest and ProcessEditTest. Several of them pick up a new Screens import. In WorkbenchCaseActivityTest and OtherEntrustTest, the assertTrue import is apparently unused once this is done, so it goes. ProcessEditTest loses its now-unused Toast, ViewGroup, ShadowToast and assertTrue imports. Afterwards I will search for remaining uses of waitForText and FollowData.field/toast. The behavioural check is simple: every existing test should still pass unchanged. That includes anEmptyPriceIsRefused, which depends on the toast text and on the activity not finishing.